The data binding implementation classes in the message module refer to a variable-ID class called MessageBR. They should use the module's standard BR class in com.velrinix.onecar.message instead. Every binding needs to resolve listener, viewModel and _all from that one class, so the bindings compile against it consistently and setVariable, notifications and change handling keep working.

Right now DialogReleaseDynamicTypeBindingImpl imports com.velrinix.onecar.message.MessageBR. It uses MessageBR.listener and MessageBR.viewModel in setVariable to choose between setListener and setViewModel. It passes MessageBR.listener to notifyPropertyChanged after setting the 0x2 dirty bit, and it compares fieldId against MessageBR._all in onChangeViewModel before setting the 0x1 bit. The sibling bindings (PopImAddBindingImpl, WindowChooseSexBindingImpl, WindowGroupOptionsBindingImpl, ActivityChatBindingImpl, ActivityForwardChatBindingImpl) reference MessageBR in the same way, some through a fully qualified name. The module should use the BR class in the same package, so I'm moving everything to com.velrinix.onecar.message.BR.

I'll do a straight rename at each reference and keep the structure, including the import style or fully qualified name each file already uses. I won't add an alias or a wrapper class, because a leftover MessageBR would only keep two sources of IDs alive. The logic doesn't change: the branch order, the dirty-flag values and the fallthrough in setVariable all stay the same. Other files also reference MessageBR, so I'll grep for remaining uses before I delete or stop relying on it. A test should confirm that setVariable with BR.listener and BR.viewModel returns true, and that an unknown ID returns false.